The phone-number lookup in the patient entry helper and the patient picker dialog each copy a found patient onto the shared collection master with the same block of field assignments. Both places should fill the master identically, so later field changes cannot drift apart.

Right now the phone lookup listener in Utils__TestPatient builds a Patient from the snapshot with J_Patient, reads the LabTestColMaster from observer.getColMaster(), sets patient id, name, phone, sex, age, dob and address on it, then sets the value back. Pat_Selector does the same seven assignments when a row is picked. Re-setting the same instance is what notifies observers such as TestCollection, and that detail is only commented in the dialog copy. I'll move the copy into one package-level static helper in Pat_Selector. That class already holds the commented version, and Utils__TestPatient can call it without a new file. Both callers pass VM_TestColection and a Patient.

Behaviour stays the same, including the existing assumption that getValue() is not null. The early return on an empty snapshot stays. The LabTestColMaster and Patient imports in this file become unused, so I'll drop them. A test should confirm that both paths leave the master with the same seven fields and fire one LiveData update.